Requesting a video frame at a size other than the video's own size returns null. The frame's bytes are copied into a bitmap of the requested dimensions, which the buffer doesn't fill. Callers asking for, say, an 8x8 thumbnail should get a bitmap of that size showing the frame.

Right now VideoFrameUtils.getFrameBitmap creates the RGB_565 bitmap at params.mWidth by params.mHeight and calls copyPixelsFromBuffer with the decoded frame bytes. Those bytes are sized for the video, vw by vh. RGB_565 needs width*height*2 bytes, so any larger request gets a short buffer. The copy throws, the catch sets bitmap to null, and the caller gets nothing. The existing test even asserts null for an 8x8 request. I'll create the bitmap at vw by vh so the copy matches the frame, then pass it to Bitmap.createScaledBitmap at the requested size with filtering on. This keeps one decode path. It also keeps the existing try/catch, so a frame whose bytes really are short still yields null.

The test should stop expecting null for the 8x8 request. It should check that the result is 8x8, and that the corner pixels keep the source colours: red at (0,0) and blue at (7,7). That shows the scaled bitmap holds the frame and is not an empty bitmap.